The recommended-store and nearby-store lists crash when a store's first proof is anything other than a ProofRecommend, because the adapters cast it to that type. Both lists should show the first proof's discount whatever kind of proof a store carries, and never crash.

At present, RecommendStoreListAdapter's getView takes the first element of getProofs() and casts it to ProofRecommend before calling getGoodsdiscount(). The comment there admits that a proof of any other type throws and that nothing catches it, so one odd record in the list brings the whole list down. NearbyStoreListAdapter does the same cast inside a try block, and its comment says the first proof must be a ProofRecommend. The root cause is probably that StoreNearby's proofs list is declared with a type that lacks getGoodsdiscount(). I want to fix that declared type rather than wrap each cast in an instanceof check. Then both adapters can call getGoodsdiscount() directly and drop the ProofRecommend import.

This also means changing StoreNearby and whatever parses proofs into it, which I still need to look at. The null-or-empty branch stays as it is, so a recycled row still gets its discount cleared to an empty string. A test should bind a store whose first proof is not a ProofRecommend and check that the discount text appears with no exception. It should also bind a store with no proofs after one that has them and check that the discount is cleared.